When a running download is cancelled, its file cannot be deleted right away, so the delete is deferred until the task stops. Today the listener is told the task was deleted (status 5) even when that deferred delete fails. Listeners should hear "deleted" only if the file is actually gone, and a failed delete should be logged.

In the stop handling, the downloader always sends status 2 first. When the task was marked by cancelTaskDownload as one whose file could not be deleted while running, it checks mediaInfo.getPlayPath() and calls ARMVodDownloadManager.getInstance().deleteDownloadFile(...). It then reports status 5 without looking at the result. So if the delete fails, the UI or caller believes the file is gone while it is still on disk, and it has no reason to retry or clean up. deleteDownloadFile appears to return a boolean, so I can branch on it directly instead of checking whether the file exists afterwards.

On failure I log an error with the video file id and return before status 5 and the debug log. Status 2 has already gone out, so the listener still sees the task as stopped, which matches the state on disk. I also update the comment to say 5 follows only if the file was deleted. A test should fake deleteDownloadFile returning false and check that onStatus(2) fires but onStatus(5) does not. With true, both should fire in order. Whether any caller depends on always getting status 5 after a cancel still needs a look.